When a user scrolls to load more car applications and the next page comes back empty, the whole list is wiped and the empty view appears, so rows already on screen are lost. An empty later page should leave those rows in place. Only an empty first page should clear the list and show the empty view.

In ApplyForCarListFragment the response handler appends rows and advances mPage when a page has data. Otherwise it always clears mList and makes emptyLlayout visible, whatever page was requested. Afterwards both adapters are handed mList again and notified. Because of this, a load-more that reaches the end of the data looks exactly like having no data at all. The fix is to guard the clear and the empty view with mPage == 1. mPage only advances after a page with rows, so it still holds the page that was just requested, and 1 means a first load or refresh. On a later page the else branch does nothing, and the adapters are still refreshed with the rows they already have.

The same pattern appears in many other list screens, and they need the same guard so they all behave alike. DynamicFragment's else branch also calls close() and posts DynamicOutEvent. Those calls should stay with page 1 as well, so that a load-more does not fire them. A test should cover three cases. An empty page 1 gives an empty list and a visible empty view. An empty page 2 after a full page 1 keeps the page-1 rows and leaves the empty view hidden. In both empty cases mPage is unchanged.